After sign-up and log-in, AuthManager confirms success only once the router info fetch also succeeds. It calls SdkManager.fetchRouterInfo2, a name that doesn't match how SdkManager is being consolidated. Both paths need to call the plainly named router info fetch, with success reported as before.

Today submitCredentials and the second login path in AuthManager both call SdkManager.fetchRouterInfo2 with an InitCallback. They report success from its onSuccess, and the doc comment says success waits for fetchRouterInfo2. Elsewhere, callers are moving from SdkInitializer, SdkController and ModuleRegistry onto SdkManager and CspCoreService. That consolidation leaves one fetch named fetchRouterInfo, so the "2" variant has to go. I assume SdkManager now exposes fetchRouterInfo with the same (routerManager, InitCallback) signature. That needs checking, because if the argument order or callback type changed, the anonymous callbacks here would not compile.

I'm only renaming the call sites and the comment reference. The isSignUp event naming and the finalAccountName handling stay as they are. Any other callers of fetchRouterInfo2 across the project still need a look. A test should pin that success fires only after the router info fetch succeeds, for both the sign-up and log-in paths.